Every two-argument INFO log call made through ServiceHub prints the same fixed message about a 10-second HTTP request timeout, whatever was actually logged. The caller's own message and first argument are lost. INFO logs should show what the caller passed, like the other levels do.

In ServiceHub, the two-argument `info(msg, arg1, arg2)` overload passes `logWithArgs(LogLevel.INFO, ...)` a hardcoded format string ("Timeout of {} seconds while waiting for HTTP request to complete, aborting: {}"), a literal 10, and `arg2`. It drops the caller's `msg` and `arg1`. So any component logging INFO with two arguments gets a misleading line about an HTTP timeout, with only its second argument kept. The sibling overloads for debug, trace and warn already forward `msg, arg1, arg2` unchanged. The fix is to make `info` do the same. I'm keeping the block body rather than switching to the expression form, since that is only style.

Null `msg` or args should go straight through to `logWithArgs`, as they already do for the other levels. Other `info` overloads in the class probably need a look for the same kind of substitution. A test should call `info` with a distinct format and two args, then assert the sink receives that exact formatted text at INFO level, and that no timeout text appears.